Our ad tests only pass because the test base and the launcher run set the emulated device clock to the real current time. That makes results depend on the day they run, and it hides how the ad flow behaves on a fixed test clock. We want to stop setting the clock and still have the interstitial tests pass reliably. Native ads left on screen from earlier steps should be dismissed the way a player would dismiss them, not wiped from the overlay. The cooldown and priority-order expectations should hold on any clock.

Right now `AppTest.setUpDevice` and `Start.run` both call `SystemClock.setCurrentTimeMillis` with `Instant.now()`. The ads tests in this class were written against that. Several of them reach the promo turn through `toPromoTurn` and then send 135. `interstitialShowsFromEveryEntryAndTellsAUnityGame` cleans up by calling `overlay().removeAllViews()` after dismissing the dialog. `interstitialCoolsDownAndIsNotReadyMeanwhile` assumes that a fresh `SDK_VIDEO` executor's `showInter` puts a native view on the overlay. Once the clock is left at Robolectric's default, I expect native overlays to be up at different moments. Those leftover natives then change what the next 135 shows and what `nativeShown()` counts.

I will add a small helper that keeps clicking `R.id.tv_close` on the overlay until none is left, then idles 200 ms. I prefer this to `removeAllViews()` because a real close click goes through the ads code's own close handling. That code probably records that the native was closed and may start reloading it, whereas pulling views off the overlay skips all of that and leaves the ad state out of step with the screen. The helper runs right after `toPromoTurn` in each test that reaches the promo turn, so every test begins from a clean overlay.

The priority-order test then gets stricter. The first 135 must show the promo dialog with no native visible. The second must show exactly one native. After that native is closed, I call `AdUtils.showChartboost(0)` and check that the dialog's message is "Video ad " plus `OPPOIds.INT_VIDEO`. I check the exact message because a bare "some dialog is showing" check cannot tell the SDK video from the promo dialog.

The cooldown test is rebuilt on the same base: send 135 and close the natives first. After that, a new executor with cooldown 30 that has just shown must show no native and no dialog, and must report "0" from `interstitialIsLoaded`. `ret(118)` should still report "1", so that executor's cooldown must not change the readiness that call returns. With the clock line also gone from `Start`, both places drop their now-unused `SystemClock` and `Instant` imports. The `AppTest` class doc should no longer mention the device clock.